The play screen shows total and used time in minutes, but the values are always truncated down. For example, 3599 raw units shows as 59 instead of 60. The displayed minutes should be rounded to the nearest whole minute, and the remaining time should follow from those rounded values, so the numbers users see match reality more closely.

In the response handler of PlayViewModel, totalTime and useTime are computed as Math.round(totalTimeData / 60) and Math.round(useTimeData / 60). The division is between longs, so it truncates before Math.round ever sees the value, and the round call does nothing. That is why 3599 becomes 59. The fix is to divide by 60.0 so the quotient is a double and Math.round actually rounds to the nearest long. With that change, 3599 gives 60. Dropping the round call would keep the truncation, and Math.ceil is not what is wanted.

The percent calculation stays on the raw values, with integer math and the zero-total guard, so it is unaffected. leftTime is still totalTime minus useTime, now taken from the rounded values. For total 119 and use 61 that gives 2 − 1 = 1 rather than 0. It can still go negative when use exceeds total. The comments describing truncation need updating to say rounding. A test should pin down 3599 → 60, the 119/61 leftTime case, and an exact half such as 30 → 1.